The car list and car edit calls no longer match the current GraphQL schema. Saving changes to a car fails because the edit mutation's argument names are out of date. This affects the active flag, the rental package prices, the kilometre limits and extra-kilometre cost, the insurance prices and the rent-to-own flag. Callers also cannot ask for cars without picking a branch, so there is no way to list cars across all branches. The data source should build requests that the current schema accepts, and it should allow the branch to be left out when fetching cars. Editing a car must keep sending the same values as it does today.

The cars remote data source has two jobs. It builds `CarsQuery` from a branch id and paging values, and it builds `EditCarMutation` from a `CarEdit`. The mutation is built with the argument names of the older schema: `isActive`, `monthsPrice` with `month1` through `month12`, and `allowedDailyKilometers`, `allowedWeeklyKilometers` and `allowedMonthlyKilometers`. It also uses `additionalKilometerCost`, `insurances` entries of `CarInsuranceAttributes` with `categoryId`, `dailyPrice` and `monthlyPrice`, and `rentToOwn`. The regenerated Apollo types use different names. The car mapper already reads fields such as `distanceByDay`, `additionalDistanceCost` and `unlimitedFeePerDay` from the query side, so the mutation is what lags behind.

The fix is to rename the arguments to match the regenerated types. The new names are `availabilityStatus`, `rentalPackagesPrices`, a `MonthsPriceInput` with `twoMonths` through `twelveMonths` plus `twentyFourMonths`, `distanceByDay`, `distanceByWeek`, `distanceByMonth`, `additionalDistanceCost`, `insurancePrices` with `insuranceId`, `value` and `monthlyValue`, and `isRentToOwn`. I could keep the old names in a hand-written wrapper, or map the values through some adapter. That would only add a layer over generated code that already states the contract. A direct rename keeps the file readable next to the schema. The `CarEdit` side stays as it is: `isActive`, `allowedKilometers` and `additionalKilometerCost` keep their names, and only the outgoing argument names change.

The month packages need care. I keep the map keys 1 through 12 in the order they are used now. The first key goes to `twoMonths` and key 12 goes to `twentyFourMonths`. Whoever fills `rentalPackagesPrices` decides what each key means, so I still need to check that the editor's keys line up with these package lengths before I trust the result.

For `getCars`, the comment on the method already says that `Input.optional` leaves out only null values. Making `branchId` a `String?` therefore means a null branch drops the filter from the query entirely, while page and limit are always sent. Callers that pass a real branch behave as before. The other statistics call already takes a nullable `branchId`, so this matches how "all branches" is expressed elsewhere.

The edge-case logic must survive the rename unchanged. When `isUnlimited` is true, the daily, weekly and monthly distance arguments and the extra-distance cost are all `Input.absent()`. Otherwise the weekly and monthly values are `allowedKilometers` times 7 and times 30. A null `allowedKilometers` gives null, so those arguments are left out. For insurance, a rent-to-own car with no standard insurance and without full insurance still sends id "1" at a zero value and id "2" at zero value and zero monthly value. Otherwise id "1" goes out only when `standardInsurance` is set, and id "2" only when `isFullInsurance` is true. Everything below `isRentToOwn`, such as the own-car plans, keeps its current shape unless the schema renamed those too, which I still need to check. Other callers also need a look: the repository and view models call `getCars`, and other modules move with the same schema and Koin update.

Tests should build the mutation from a few `CarEdit` values and check its variables. With unlimited on, none of the distance keys should appear. With limited kilometres, the daily value should be the allowed kilometres and the weekly and monthly values should be seven and thirty times that. The rent-to-own zero-insurance case should produce both entries at 0.0. A full-insurance case should carry `value` and `monthlyValue`. Month packages should land on the expected named keys. For `getCars`, a null branch should leave out the branch variable while page and limit remain.